When paging through the selection list, loading a later page that comes back empty or fails replaces the whole list with the empty or error view. Items already shown should stay visible, and only a failed first page should show the error view.

In the `onPageResult` callback, any null or empty result calls `rootlayout.showView("emptyView")`, whatever page was asked for. `onError` always calls `showView("errorView")`. So when a user scrolls to page 2 or later and the server returns nothing (the normal end of the list) or the request fails, the items they were reading disappear behind a placeholder. I want the empty view only when `pageNum == 1`, and the same for the error view. Here `pageNum` is the page this request was made for, which probably reaches the callback from the enclosing method.

A later page that fails also needs handling. The activity's own `pageNum` field was probably incremented before the request, so a retry would skip the failed page. On error I step `SelectionNotActivity.this.pageNum` back by one. I do this only when the field still equals the requested page, so that a newer request or a refresh that reset paging is not undone. A test should check four things: an empty later page keeps the content view, an empty or failed first page still shows its placeholder, a failed later page lowers the counter, and a failed page leaves the counter alone if it has moved on.